The list-style fragments name their list field with meaningless tokens: `rv1` in HomeMoreFragment, `lrv1` in MessageFragment, LikeFragment and ReplyFragment. Anyone reading them has to work out what the field is. The field should have a descriptive name, the same across these fragments, so they read and maintain more easily.

In HomeMoreFragment the public `RecyclerView rv1` is used only in `onViewCreated`. There it gets a `LinearLayoutManager` and the `TagAdapter`. The sibling fragments hold an `LRecyclerView lrv1` and use it the same way, plus refresh and load-more calls. The names look like leftovers from layout ids and say nothing. I'll rename the field to `recyclerView` in each fragment. A base-class field or accessor could also unify them, but the types differ (`RecyclerView` here, `LRecyclerView` elsewhere), so a simple per-class rename is the smaller step. The layout ids such as `R.id.lrv1` and `R.id.lrv_1` stay as they are, so the XML is untouched.

Behaviour must not change. Because the fields are public, anything outside these classes that reads `rv1` or `lrv1` has to be updated too. In HomeMoreFragment I also need to find where `rv1` is assigned, since that isn't in `onViewCreated`. A compile of the whole project is the real check. A smoke test should confirm each list still binds its adapter and refreshes.